MediaMetadataUtils creates a MediaMetadataRetriever in each of its query methods (duration, frame rate, width/height, rotation, MIME type) and never releases it. Repeated calls leak native resources. Every method should free its retriever when it finishes, whether it succeeds or fails, without changing what it returns to callers.

Each helper in MediaMetadataUtils builds a local MediaMetadataRetriever named retr, sets a data source, extracts one metadata key, and returns inside a try/catch. On an exception it prints the stack trace and returns 0 or falls through to a default value such as 0, "" or the widthHeight object. None of these paths call retr.release(). The retriever holds native resources, so calling these helpers repeatedly, for example while scanning a list of videos, probably leaks them until finalization, if that ever runs.

I'll put the release in a finally block on each existing try so it runs on normal returns, early returns from the catch, and fall-through. I'd rather not restructure the methods with try-with-resources, because that depends on the retriever being AutoCloseable, which only holds on newer API levels. release() can itself throw, and an exception from a finally block would hide the real return value. So a small private helper wraps the call and prints the error instead of throwing. Return values stay the same. A test should confirm release happens on both the success path and the exception path, and that the returned defaults don't change.